The map screen calls single-letter methods on its action bar, marker options, map and camera builder, such as e(true), b(city), c(17) and a(...). These names are not the public API of the support action bar or the Google Maps classes, so the activity does not compile against them. The screen should keep working as intended: a black toolbar with an up arrow and no default title, a marker titled with the city, and a tilted, rotated, zoomed camera view.

Right now setupToolbar in MapsActivity calls e, g and a on getSupportActionBar(). The rest of the method makes the intent clear: it shows an up arrow, hides the built-in title because a custom titleview layout supplies it, and sets a black ColorDrawable. In onMapReady, MarkerOptions.b(city) is evidently the marker title. Map.b is the immediate move to newLatLng, and map.a runs after the builder for the final camera position, so it is the animated transition. On CameraPosition.Builder, c(17) is zoom, a(90) is bearing and b(40) is tilt. I'll map each call to its documented name: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, title, moveCamera, zoom, bearing, tilt and animateCamera. I'll keep all the values as they are.

The same single-letter action bar calls are in Color, Filter and the checkout screens, so I'll fix them in the same pass. Any call I get wrong would only surface at runtime, so the mapping has to follow from the surrounding arguments. The main ambiguity is which of b and a is moveCamera and which is animateCamera. Order settles it: a quick jump first, then an animation to the tilted view. There's no real test here beyond compiling and opening the map screen. It should show a black bar with the custom title, and the camera should settle at zoom 17, bearing 90 and tilt 40 over the city marker.